The loan applications screen and the class that handles its loan-list response disagree on the screen's field names. The handler expects the list view, the loan data and the empty-state image under names the screen does not use, so the list cannot be filled and the screen does not build cleanly. The redirect to the Shopse transaction web view should also reuse the screen's existing intent for that web view instead of creating a fresh one.

Right now `LoanApplicationsActivity` keeps its views and data in `recyclerView`, `emptyView` and `loanApplications`. `onCreate` looks up `R.id.list` into `recyclerView`, gives it a vertical `LinearLayoutManager` and looks up `R.id.empty_view_loanapp` into `emptyView`. `LoanListResponseCallback`, however, reaches into the activity for `loanRecyclerView`, `loanList`, `layoutManager`, `customerId` and `loanRequestId`. Two of those names, `loanRecyclerView` and `loanList`, do not match the activity's own names, so the callback cannot set the adapter through them.

I'll rename the activity's fields to fit the callback: `loanRecyclerView`, `loanList` and `emptyStateView`. I won't rename the callback's references back to the old names, because the callback is also being changed on its own side. It now passes the activity itself as the list callback, and it passes `customerId` and `loanRequestId` to the error logger. Both of those already exist on the activity. Every use of the old names inside the activity has to move to the new ones too. That includes the setup in `onCreate` and probably any code that toggles the empty-state image or reads the list, so I need to search the whole class.

In the redirect path, after `AppConfig` is set to logged-out and enabled, I'll start `ShopseFlowTransactionWebview` by calling `setClass` on `intent2ShopseFlowTransactionWebview` instead of building a new `Intent`. This probably keeps any extras already put on that intent. I still need to check where that intent is declared and that it is always set before this path runs, because a null there would crash. A test should check three things: the list fills through the callback's adapter, the empty-state image is found, and the redirect opens the web view and then finishes the activity.